The import error fields in StringResources have names that do not match what they show. "sharedErrorText" holds the unsupported-import message, and the two "scanner…" fields hold the scale and tensors messages. Rename them so each name says which message it holds. Callers can then be read without opening the string definitions.

In DispatchLambda, the error mapper starts from defaultErrorText and keeps a second fallback, sharedMessage, which comes from StringResources.sharedErrorText. For a ScannerErrorState it picks by scanner ordinal. Ordinal 0 keeps the default, 1 gives scannerErrorText, 2 gives sharedMessage, and 3 gives scannerStatusErrorText. The resources these fields point to are import_error_unsupported, import_error_scale and import_error_tensors. The names say "shared" and "scanner", which tells a reader nothing about which message the user actually sees.

I'll rename the fields after their resources: unsupportedErrorText, scaleErrorText and tensorsErrorText. Then I'll update this mapper to use them. This is a rename only. Every branch, including the cloud ordinal switch and the NoWhenBranchMatchedException fallback, must still produce the same resource. The same clean-up applies to other vague StringResources names, such as labelPrimary and ToolbarDescription, and their callers. Any code still using the old names will fail to compile, so a full build finds them. A test should check that each scanner ordinal still maps to the same message.